Tests that need a fake launcher app get it from a helper in the shared test base class TestSupport, which keeps growing with unrelated concerns. Installing a fake app should live with the other helpers for the device host. Then the launcher and service tests can use it wherever it belongs, without leaning on the base class.

Today TestSupport.installApp builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, and installs it through Robolectric's ShadowPackageManager. It then registers a ComponentName at packageName + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. HomeScreenTest calls it to put "Clean" and "TV" into the picker grid. CommunicationServiceTest calls it to make com.galralia.EvApp the target of the ztv command. I'm moving the helper into AppHost in the host package, as a static installApp with the same signature. That keeps the call sites a one-word qualification. Each test imports AppHost explicitly instead of inheriting the helper.

The body should move unchanged, so the fake app keeps its ".Main" component and launcher filter. Both the picker and the ztv lookup probably depend on that exact shape. TestSupport then drops its IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports. AppHost needs to reach the application context itself, probably through RuntimeEnvironment, and I still need to check how. I also need to search for other callers. The existing assertions, the picker grid and the EvApp package name, already pin the behaviour, so I won't add a new test.